HomeViewModel is switching its dependency from the app's own DataSource flow abstraction to an AndroidX DataStore. The generated DI provider still builds it by casting the injected value to DataSource, so the wiring no longer fits the constructor. The home screen must keep being constructed correctly.

In SwitchingProvider2, case 4 builds HomeViewModel by casting singletonComponent.dataSourceProvider.get() to app.flow.DataSource and passing it along with the station and user repositories. HomeViewModel's first constructor parameter is becoming an androidx.datastore.core.DataStore. That makes the cast wrong in two ways: it no longer matches the constructor signature, and at runtime the provider will probably hand back a DataStore instance. So the cast and the import have to become DataStore. The raw type is fine, since the other casts in this switch also use raw or concrete types.

I'm keeping the field name dataSourceProvider rather than renaming it, so the change stays small. That means the provider binding in the singleton component, and the Hilt module that supplies it, still need a look to be sure they now produce a DataStore. The import of app.flow.DataSource can go if nothing else here uses it. A test should build HomeViewModel through the graph and confirm it receives the DataStore without a ClassCastException.